The enum-conversion fallbacks for symbol size units and many sibling sealed classes rely on a throwIllegalArgument helper imported from an unclear "unnamed" package. Some files call it top-level, others through SurfaceProviderImpl. Unknown core enum values should fail with a plain IllegalArgumentException and the same message, with no dependency on that helper.

Today SymbolSizeUnits maps CoreSymbolSizeUnits.DIPS to Dips and METERS to Meters. Any other value goes to throwIllegalArgument, which is imported from unnamed. Other files reach the same helper through SurfaceProviderImpl. Using an unclearly named package for a one-line throw couples these public sealed classes to code that has nothing to do with them. The when expression then depends on the helper's return type being Nothing. I'll use throw IllegalArgumentException with the message text unchanged and drop the import. I could move the helper somewhere cleaner, but a direct throw is simpler and the compiler already types it as Nothing.

The same edit applies to every sibling conversion: ArcGISAuthenticationMode, SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, and the others. In ArcGISAuthenticationMode and VersionAccess a null follows the throw. Once the throw is a direct statement that null can't be reached and will probably draw a warning, so those branches still need a look. I also need to check that nothing else still imports the helper before dropping it. A test should confirm that DIPS and METERS still map correctly, and that an unmapped value raises IllegalArgumentException with the same message.